When firmware files built for a different watch model are offered on the firmware screen (for example HA-903 files for an HA-902 watch), each file's row does not say that the file is for another model. Each affected file should be visibly flagged with a line naming the model problem, so users understand why the set can't be installed.

The file row, ModelPartRow, reads a FirmwareProblemReason by ordinal. It treats ordinal 1 as the wrong-model case and ordinal 2 as its next line. In the current enum, ordinal 1 is UNKNOWN_PART and WRONG_MODEL sits at 3, so a foreign-model file never gets the wrong-model line. I also need to check the strings the row uses: modelMismatch and modelMismatchNamed point at unrelated resources, an info-model label and a pairing message, and problemTwoMessage points at an upgrade tip. Rather than rework the row's ordinal lookup, I'll move WRONG_MODEL to ordinal 1 and UNKNOWN_PART to ordinal 2. I'll repoint those three entries to the host firmware issue strings: model, foreign (which names the other model), and part. Anything else that relies on these ordinals probably needs a look too.

The test sets up the watch state as HA-903 and forces the capabilities to those for HA-902. It then opens DeviceFirmware, triggers the host import, and waits for "Host firmware issue foreign" to appear exactly twice. That pins down one flagged row per imported file, using the wording that names the foreign model.